Opening the player fails: with an item held, PlayerActivity should show its screen and its view model should take and start that item. The player view model currently cannot be built from the app's dependency graph, so playback never begins. The player needs to open reliably.

PlayerViewModel asks for its reporter as a playback.PlayerSource. The Koin definition resolves every constructor argument by type alone, with no qualifier, so an unqualified PlayerSource definition has to exist in the scope. There probably is none. PlayerSource looks like an empty marker: its default is an anonymous object with no body. The controller already names its field errorReporter, and what it actually wants is an error reporter. I could register a dummy PlayerSource binding, but that would hide the mismatch and wire in nothing useful. Instead I am retyping the reporter as app.account.PlaybackErrorReporter everywhere it is used.

That reaches the view model constructor, the Koin cast and lookup, and PlayerController's field and constructor, where the local variable is still named playerSource. PlayerDefaults.DEFAULT_SOURCE also changes. It is used when flags bit 2 says no reporter was passed, and it becomes a no-op lambda taking the report and a continuation and returning Unit, so PlaybackErrorReporter is probably a suspend functional interface. I still need to check that PlaybackErrorReporter has an unqualified binding.

A Robolectric test should launch the app, set PlaybackArgs for "m-1" in PlaybackArgsHolder, and build PlayerActivity. It should then find the PlayerViewModel in the activity's store and assert that currentItem.contentId is "m-1", that uiState has a value, and that pendingJob is active.